On densities that are not whole multiples of the baseline, the dp-to-pixel conversion in the touch-surfing place screen gives the wrong size. At 240 dpi, 10 dp comes out as 10 px instead of 15 px, so views sized this way look too small. Conversions should match the real density factor.

Right now `dpToPx` divides `densityDpi` by `DisplayMetrics.DENSITY_DEFAULT` as integers and only then multiplies by `dp`. The division drops the fractional part of the density factor. At 480 dpi the factor is a clean 3, so nothing is lost. At 240 dpi the true factor of 1.5 becomes 1, and every dp value maps one-to-one to pixels. Screens whose density falls below the default would get a factor of 0, so every size would collapse to zero pixels.

I'll make the divisor a float so the factor keeps its fraction, multiply by `dp`, and then round with `Math.round`. Rounding is better than casting: a cast truncates, and the many products that fall just short of a whole number would lose a pixel. Reordering the integer math as `densityDpi * dp / DENSITY_DEFAULT` would also work, but it still truncates. The callers of this method probably need no change. A test should pin down that 10 dp gives 15 px at 240 dpi and 30 px at 480 dpi.